Tapping download on an ad whose page URL is missing crashes the app. The ad click handler trims the URL before checking it. Ads without a page URL should skip the "open installed app" attempt and continue down the normal download path, so the app does not crash.

Right now onAdDownload calls adData.pageUrl.trim() directly and passes the result to openInstalledApp. If the ad arrives with no pageUrl, that call throws a NullPointerException before any download logic runs. The fallback branch that follows, with the "guangdiantong" cookie check and the dspName macro replacement, only runs when openInstalledApp returns false. So an empty URL should be treated the same as "no installed app could be opened".

I'll guard the condition with TextUtils.isEmpty(adData.pageUrl) and short-circuit with ||. A null or empty URL then goes straight into the existing fallback block, and trim is never reached. This is simpler than adding a separate early return, and it keeps the same download behaviour for those ads. openInstalledApp itself stays as is. A whitespace-only URL still reaches openInstalledApp as an empty string after trim, so that case probably needs a look. A test should check that a null pageUrl does not throw and still enters the fallback branch, and that a valid URL still tries openInstalledApp.